Saving a JPEG into the app's save folder is written out twice: once in the picture editor and once in the poster save task. The copies already behave differently, and only the editor's reports failure. Saving should behave the same everywhere, and a failed write should be reported to the caller.

Right now EditPictureView has a private writeJpeg that creates AppConstants.SAVE_PATH, compresses the bitmap as JPEG at quality 90 into name.jpg, and returns false on an IOException. PosterSaveTask inlines almost the same block. It prints the stack trace and throws away the compress result. I want one static saveJpeg(Bitmap, String) on BitmapUtils that returns a boolean. BitmapUtils already holds the bitmap helpers, and org.common is a package both callers can reach. I am keeping the editor's version, with try-with-resources and false on failure, because it is the one that tells the caller whether the save worked.

EditPictureView then imports BitmapUtils instead of AppConstants and drops the file-stream imports. It still uses its result to decide whether to open ShareActivity. PosterSaveTask calls the helper and, like today, ignores the result, so its flow stays the same. The mkdirs result is still unchecked; if the folder cannot be made, opening the stream fails and the helper returns false. A test should save into SAVE_PATH, check that the .jpg exists, and check that a write the platform rejects returns false.